On hubiC, renaming any file or folder fails outright, and a move or copy of a folder handles only the folder's own entry, not the files inside it. Deleting a folder likewise removes just that entry and leaves its contents behind on the server. Users expect rename, copy, move and delete to act on a folder as a whole, as they do on other storages. The storage keeps every object separately, so today folders end up half-copied or orphaned. All four commands should work for both files and folders, including nested contents.

Right now setReadOnly, despite its name, sends a single DELETE for the object at path and ignores its flag. moveEntry always throws. getEntry does a server-side copy by PUT with an X-Copy-From header, keeping the base name inside the destination folder, but it throws when its flag asks for a move. createFolder throws when its flag is set; otherwise it calls getEntry and then setReadOnly, so it copies and then deletes one object. Every path touches exactly one object.

That is the cause. The container has no real directories: a folder is a marker object, and its contents are separate objects whose names begin with the folder's path and a slash. Touching only the marker leaves the children where they were. Rename has no implementation at all, because the storage offers no rename or move. I plan to reinterpret the third boolean on these entry points as "this is a folder". It is currently ignored, or used only to refuse the call, and this flag is what decides whether the objects below have to be gathered.

I want one place that lists the affected objects. It returns the path itself and, for a folder, asks the container listing in JSON for everything under the prefix. That prefix is path.substring(1) plus a slash, passed through toLocalPath so that names with spaces, '#', '%' or quotes survive the query. The listing comes back in name order, which puts parents before their children. If the JSON array is null, the loop simply adds nothing.

On top of that list, a shared copy helper PUTs each object to target plus the object name with the old path prefix removed, again using X-Copy-From. When asked to move, it then deletes. Deletion walks the same list in reverse, so the deepest objects go before the markers that contain them. I considered keeping the existing chain in createFolder, where getEntry feeds into setReadOnly, and just looping in each caller. But three entry points need the same copy logic, with only the target and the move flag differing, so one helper is cleaner.

The targets are these. A rename puts the item at the parent path plus a slash, joined with the new name. I add the slash so that an item at the root still gets a sensible parent. A copy puts it at newPath joined with the base name, and a move puts it at path joined with the base name. The copy helper refreshes credentials before the listing runs. setReadOnly does so as well, which means a move refreshes twice; that is harmless. The methods that used to throw lose @SneakyThrows, because the helpers now carry it.

Something still needs a look: the callers of moveEntry, getEntry, createFolder and setReadOnly probably have to pass whether the item is a folder, since the meaning of that flag changes. A test against a stub server should pin down several things. Renaming folder A, which holds inner/x.txt, to C must yield C/inner/x.txt with its content intact, and A must be gone. Copying C into B must create B/C/inner/x.txt and leave the original in place. A move must carry the nested file across and remove the source. Deleting a folder must leave nothing under its prefix. A file with awkward characters in its name should also get through every command.